After changing the mobile number, the app opens a fresh settings screen on top of the update-mobile screen, which stays open underneath. Pressing back then returns the user to the old form. Saving should instead take the user back to the existing settings screen and close the screens above it.

Right now, once the new number is written into loginBean and saved under "user_token", mHandler.postDelayed waits one second so the toast can show. It then starts SetActivity with a plain intent. UpdataMobileActivity is never finished, and the existing comment says so. SetActivity is most likely already on the back stack, since that is probably where the user came from, so a second copy gets stacked on top. Back navigation then walks through the update form again, and perhaps through a verification step before it.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. That brings the existing SetActivity to the front and finishes every activity above it. Calling finish() would only remove this one screen, and any intermediate screens would stay. One catch is that, without singleTop or a launch mode in the manifest, CLEAR_TOP recreates SetActivity instead of reusing it. That is acceptable here, because the new instance should read the updated phone from preferences, though that is worth checking. If SetActivity is not in the stack, the flag just starts it as before. I'll keep the delay and update the comment. A test should check that after saving, back from SetActivity does not return to the update screen.